The generated members injector for OptimizationFragment refers to types and annotations with unclear names (as.e_2, as.w_2, as.k_2, du.c_2, tq.g_2) instead of the standard Dagger and javax.inject types they act as. This makes the class hard to read and ties it to types that should not be needed. The injector should be written against the real Dagger members-injection interface, javax.inject providers and Dagger's own annotations, with the same injection behaviour, consistently with the other fragment injectors.

Today OptimizationFragmentMembersInjector implements tq.g_2<OptimizationFragment>, keeps a c_2<OptimizationViewModelFactory> whose get() it calls during injection, and carries the class annotations @e_2 and @w_2. The static injectViewModelFactory method is tagged @k_2 with the string "net.bravatec.livephish.ui.settings.optimization.OptimizationFragment.viewModelFactory". The roles are clear from use. g_2 is the type that create returns and the class implements, so it is the members-injector interface. c_2 supplies values through get(), so it is a provider. k_2 holds an injected-field signature. e_2 and w_2 sit exactly where Dagger puts DaggerGenerated and QualifierMetadata.

I plan to swap each unclear name for its real counterpart: MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. An adapter that wraps a Provider as a c_2 would keep the odd types in place and add a layer of indirection, so I won't do that. The field-signature string, the injection body and the comment requiring viewModelFactory to stay non-private all remain as they are. Only types and annotations change.

The same mapping has to go into the other injectors: TestingMenu, BarcodeScanner and the Sony360 one. Where a file uses fully qualified names such as @as.k_2 or tq.g_2, those need the same substitution. Anything that calls create() should probably be checked to confirm it passes javax Providers. A test should confirm the module compiles, and that injecting a fragment through create(provider) assigns the provider's OptimizationViewModelFactory to viewModelFactory.